The search screen does nothing useful: pressing its back or search buttons, or the keyboard's search key, throws an error instead of leaving or running a search. Users need to search movies, series and live channels by name and play the result.

Right now ClickListener.onClick throws UnsupportedOperationException("search") for any activity that isn't LiveTvActivity. The only code that runs is the LiveTvActivity path: mode 0 goes home, and the other modes hide or show the category list. So the search screen's buttons crash. I'll add a SearchActivity branch ahead of the LiveTvActivity cast and return early from it, so the live-TV path stays the same. In that branch, mode 0 calls onBackPressed, matching the "leave" meaning mode 0 has elsewhere, and any other mode calls performSearch.

The keyboard action in SearchActionListener, SearchResultCallback and the series search in AboutTask also throw today, so they change alongside. A test should click the search icon on each page and press IME_ACTION_SEARCH on the Movie page, then check the result names, the played URL, and that a query with no matches or only a space shows the placeholder.